DetectionResult and PatternScanner are written against opaque types, b_2 and t_2, with accessors like h(), c() and d(). The detection code is hard to read and cannot be used directly with the ZXing BitMatrix and ResultPoint that callers and tests already hold. Detection should work with ZXing's own types.

Right now DetectionResult stores a b_2 grid and a List<t_2[]> of 8-slot hits, and its getters return those same types. PatternScanner builds those hits by reading grid.h() and calling c() and d() on points. What these names stand for is unclear from the code itself, but the way they are used matches BitMatrix.getHeight and ResultPoint.getX/getY. So I will switch the field, constructor and getter types to com.google.zxing.common.BitMatrix and List<ResultPoint[]>. The behaviour and the 8-slot layout do not change. I am not adding an adapter layer, because that would keep both vocabularies alive.

This has to go together with PatternScanner's signatures: placeColumns, findRowPatterns and detect, which will take BinaryBitmap and DecodeHintType hints and throw NotFoundException. Any remaining callers probably need a look too. A test should run detect on a rendered PDF417 page and check that getRows() is non-empty and that each hit has length 8.